When the home data request returns, ending the waiting dialog and the pull-to-refresh is handled separately in the success and failure paths, and the two copies already differ. Every response, whatever its code, should end both the same way, so the screen never stays stuck in a loading state.

Right now `onNext` checks `insHomeBean.getCode() == 200`. In that branch it calls `dismissWaitingDialog()` and, behind a null check, `smartRefreshLayout.finishRefresh()`, then loads the background with Glide and fills the rest of the screen. The else branch repeats the dismiss and the finish, but calls `finishRefresh()` without the null check, and then makes the layout visible. The duplication is the cause: the copies have drifted, so the guard protects one path and not the other.

Ending the loading state does not depend on the response code, so I am moving the dismiss and the null-guarded `finishRefresh()` above the `if` and keeping only the code-specific work in each branch. The success path does its teardown first, as it does now, and then fills the screen. The else branch keeps only `setVisibility(View.VISIBLE)`. I am also updating the comment to match. A test should check that for both a 200 and a non-200 response, the waiting dialog is dismissed and the refresh is finished exactly once.